The customer-support API client refers to its library types through short, unclear names such as `o`, `j`, `n`, `a_2` and `h` instead of the real Moshi, RxJava and Kotlin names. This makes `ApiCustomerSupport` hard to read and review, and its public signatures (the constructor and `sendTicket`) say nothing about what they take or return. The class should spell out the real library types and helpers, with no change in behaviour.

Today `ApiCustomerSupport` keeps a field of type `o` for the JSON library and takes one in its constructor. `sendTicket` returns `j<EmptyEnvelope>`, casts `apiErrorOperator()` to `n`, subscribes on `a_2.b()`, and asserts the result with `h.a`. From the surrounding code and the assertion message ("…scribeOn(Schedulers.io())"), these probably map to `Moshi`, `Observable`, `ObservableOperator`, `Schedulers.io()` and `Intrinsics.checkExpressionValueIsNotNull`. The module that builds the Retrofit instance, the JSON adapter for `EmptyEnvelope` and `CurrentPrices` use the same short names, so they need the same treatment. The `Moshi` instance passed to the client should be the same type the module hands to Retrofit.

I only rename imports, type references and the static helper calls. I leave instance calls in the chain such as `.a(...)` and `.b(...)` alone, because renaming those touches call sites I have not checked one by one and could change which overload is picked. The request flow stays the same: the ticket is converted with `CustomerSupportAdapter.toData` together with `packageInfo`, passed through the error operator, and subscribed on the io scheduler. `ApiCustomerSupportType` still needs a look, since its `sendTicket` signature must match the new `Observable` return type. A test should check that the class builds with a real `Moshi`, that `sendTicket` still returns the service's observable routed through the error operator, and that it runs on the io scheduler.